Several source files import classes under local aliases. This file imports SyncResponse as HardwareResult, and other files use ApiClient for ConexumApi and Key or FavoriteKey for SceneKey. A reader has to trace each alias back to the real class. Each file should refer to these classes by their real names, with behavior unchanged.

In SelectRemoteAltActivity, the remote-fetch loop declares its result as HardwareResult. That name is only an import alias for com.alrerex.conexumOne.network.SyncResponse, so anyone searching for SyncResponse usages misses this spot. The same habit appears elsewhere. ConexumApi is imported as ApiClient in DeviceTimerActivity, RenameTask and SceneActivity, and SceneKey is imported as Key in AnalyticsLogger and as FavoriteKey in ListDeviceActivity. One class ends up with different names in different files.

The fix is to use plain imports and the real type names. I do not want to add a typealias, because that would just move the indirection somewhere else. In this file there are two edits: the import and the type of result. The loop body, including the isSuccess() check and the early stop on the first failure, stays the same. The files that change with it get the same treatment. No behavior changes, so successful compilation is the main check. I still need to confirm that no other file in the project depends on these aliases and that no other SyncResponse import would clash with the plain name.